The list items in the bundle detail screen still compile against the old list-adapter API. That API is now replaced by the listing library, which names the view type, the holder type and the holder factory differently. Every item here has to compile and behave as it does today under the new contract.

AddImageItem currently imports BindingViewHolder and ListItem from app.listadapter. It overrides viewType with LayoutRes.addImageItem and implements createViewHolderFactory(), which returns a lambda. That lambda inflates CardImageBinding and casts AddImageViewHolder up to BindingViewHolder<ListItem>. Under app.listing, ListItem instead expects an itemType property and a viewHolderFactory property of type (ViewGroup) -> ItemViewHolder<ListItem>. So this file and its siblings (PoiCarouselItem, PoiDetailItem, FixItem, FilterChoiceItem and others) all need the same mechanical move.

I'll turn the factory into a property with a custom getter. That way the lambda is still built fresh on each access, as the old function did, and it matches how the other items are being converted. The layout id, the inflation and the unchecked cast keep their current meaning. Only the cast target changes to ItemViewHolder<ListItem>. AddImageViewHolder probably extends BindingViewHolder today, so it needs a look; if it does, its base class has to move to ItemViewHolder. A test should check that itemType still equals LayoutRes.addImageItem and that the factory yields an AddImageViewHolder.